In the dongtai home screen presenter, when a request fails with an empty error message, the loading indicator never goes away. The callback returns early and skips the trailing progress-hiding step, so the spinner stays on screen indefinitely. The progress indicator should always be dismissed. An empty message should still show no dialog and should not trigger the error callback. This applies to both request paths in the presenter that share this pattern.

In both result callbacks, the failure branch that is not the 8888 case checks `t.message.isNullOrEmpty()` and returns straight out of the callback. That skips the try block after the if/else, which calls `v?.hideProgress()`. So a failure with a blank message leaves the progress showing. The 8888 branch hides progress itself, and the success path reaches the trailing try. The empty-message case is the only one that never hides it. The comment on the early return even says it exits before the trailing hideProgress.

I could add a `v?.hideProgress()` just before the early return. Flipping the condition is cleaner, though. The dialog and `onError?.invoke` run only when the message is non-empty, and control always falls through to the shared try/hideProgress, which guards against a detached view. Behaviour for a non-empty message stays the same, and an empty one still gets no dialog and no onError. I'll apply the same change to the second callback and update the comment. A test should feed an error result with a null or empty message and check three things: hideProgress is called, no dialog is shown, and onError is not invoked.